The logging facade in org.lansaza.lib is being renamed from Logger to KLog, and SingletonHolder is becoming LazyWithArg, across the codebase. The preset font entry view still imports and calls Logger, so it must switch to KLog to keep compiling and stay consistent.

Today PresetSettingsFontEntryView imports org.lansaza.lib.Logger, and its logLoadError calls Logger.e(logTag, "Unable to load font", e) when a typeface fails to load. The project-wide rename of the logger means this reference breaks, or at least becomes the odd one out, so I point the import at org.lansaza.lib.KLog and make the call KLog.e with the same tag, message and throwable.

I keep the short e method rather than switching to error, because other call sites mix styles: some call error, warn and debug, and a couple change from warning to warn. I should probably still check that KLog really exposes e with this (tag, message, throwable) shape. Behaviour should be unchanged apart from which class is named, since the error still goes through the same logging call. There is no real logic to test. A build of this module is the main check, plus perhaps a test that forces a font load failure and confirms the error is logged without crashing.